When the OpenVPN certificates are re-checked after they age, the stored CA certificate is always judged invalid, even when it matches the hash the server gives. It should be kept when its hash matches, so a valid CA is not needlessly discarded and written again.

In `FetchCertificatesCallable`, `isCaValid` gets a `CertInfos` from `fetchCaHash`. When `ca_hash` is not blank, it SHA-1 hashes `info.ca_hash` itself and compares that to `info.ca_hash`. A hash of a hash never equals the original, so the check always fails. Also, `joinToString` with the default separator puts ", " between the hex bytes, so even the right input could not match. The local CA is probably deleted and fetched again on every re-check for this reason.

The fix is to hash the stored CA instead. I read `clientDataRetriever.fileCaCertificate` as US-ASCII, only if it exists. A missing file becomes an empty string, which will not match, so it is still treated as invalid. I join the hex with an empty separator and keep the case-insensitive compare. The blank-hash branch stays as it is. A test should connect, stop, set the CA's lastModified, advance the clock past the re-check age, reconnect, and assert lastModified is unchanged.